The feedback dialog's connectivity check crashes on devices that have no mobile network interface, such as Wi‑Fi‑only tablets, because the mobile network info comes back null. Checking connectivity should simply fall back to Wi‑Fi state on those devices, not crash.

The check in SendFeedbackDialog asks the ConnectivityManager for getNetworkInfo(0), the mobile network, and calls getState() on it directly. That is the first operand in both the CONNECTED test and the DISCONNECTED test. On hardware with no mobile radio, getNetworkInfo(0) returns null, so the dialog throws a NullPointerException before it ever looks at getNetworkInfo(1). The fix is to treat a missing mobile interface as not connected. In the CONNECTED branch it requires the info to be non-null before comparing. In the DISCONNECTED branch it counts null as disconnected. Wi‑Fi alone then decides the result.

I'm keeping the existing two-branch shape and the same outcomes for devices that do have both interfaces. Moving to getActiveNetworkInfo would change behavior more widely. The same pattern is copied into BaseActivity, several fragments and ViewPostActivity, so they all get the identical guard.

getNetworkInfo(1) is still dereferenced without a check, and this method calls getSystemService without a null check on connec. Both probably deserve a later look. A test should stub getNetworkInfo(0) as null, with Wi‑Fi both connected and disconnected, and assert no exception and the right result.